The canvas code calls short, unclear helpers such as `q9.j_2.f` and `q9.j_2.b` for null-parameter checks and string equality. A reader has to look these up to see what a check does. `ViewStateUpdater` and its sibling classes should express these checks through the standard Kotlin runtime intrinsics, so their intent is plain. Runtime behaviour must stay exactly the same.

In `ViewStateUpdater`, once the ink stamp is confirmed current, the code checks that `host` is non-null with `q9.j_2.f(host, "host")`. It then marks the html part only if `matchesHostEpoch` holds and `q9.j_2.b` reports that `prefs.id` equals `selection.ownerKey`. From the call sites these helpers probably mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I should confirm that before swapping them. In particular, `areEqual` must stay null-safe when either id is null, because a thrown exception there would change behaviour. I'll import `kotlin.jvm.internal.Intrinsics` and replace the two calls one for one. The parameter name string "host" stays as is, because it appears in the exception message.

I'm not adding a wrapper or a local helper. The sibling classes `HtmlStatusUpdater`, `WebPageContent`, `FontEditorSheetContent` and `NativeMessageListener` get the same direct replacement, including the `.e` and `.l` forms, which map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other callers of `q9.j_2` in the project still need a look. A test should pin three things. The html part is marked when the host epoch matches and the owner ids are equal. It is copied back unchanged when the ids differ or one is null. A null `host` still throws with the name "host".